On the homework execution screen, the section title stays pinned at the top of the list. Nothing currently checks that this pinned title leaves the "remind" button in the first row visible and tappable. A layout change could let the title cover the button, and the existing tests would still pass. We want a test that renders the screen and proves the button's green background and its white label are actually drawn where the button sits.

The current tests for this screen only check view state and text, such as visibility and the strings collected by Views.texts. Those checks cannot catch a pinned header being drawn on top of a row. The pinned title_layout can be VISIBLE while the reminderAssignment button under it is fully hidden. Its properties would look the same either way. The only honest check is to render the window and read pixels. So the test runs under GraphicsMode NATIVE, which makes Robolectric really rasterise the views. It follows the same route as a user: openDetail(1), click executionLayout, then follow into HomeworkExecutionActivity. It waits with runUntil until executionListview has exactly two children, so the first row is laid out. It also asserts that title_layout is VISIBLE, so the test covers the case where the title really is pinned and not trivially absent.

For the pixel check I draw the whole activity and crop to the button's bounds in the first child. I use the draw and pixelsOf helpers, which I expect are already shared in this test class. The first pixel must be exactly the button's green, 0xFF2E8B57. That shows nothing translucent or opaque is painted over the corner. The label is anti-aliased, so I don't demand pure white. It is enough that some pixel has red, green and blue all above 0xD0. Together these show both the background and the word are on screen. No production code needs to change for this.